The main device-info activity wraps every `findViewById` call in an explicit cast to `TextView`, `LinearLayout`, `RelativeLayout`, `Toolbar` or `AdView`. These casts are redundant, and the IDE and lint flag each one. The view setup methods are long and repetitive, so the casts add noise and hide which view goes into which field. I want these lookups cleaned up so the file reads plainly and stops raising redundant-cast warnings. The screen must behave exactly as it does now: same views, same click listeners, same progress layouts and the same ad view.

Right now the activity gets all of its views through `findViewById` followed by a cast to the concrete type. In `onCreate` these are the toolbar, `progressLayoutGeneralInfo` and `mAdView`. In `initializeAllMainViews` they are `t1` to `t10`, `ll2` to `ll10` (each also gets `this` as click listener) and `l2` to `l10`. The per-section initializers fill in the value TextViews and the progress layouts for device identity, software, display, CPU, memory, network, battery, sensors and codecs. The casts have no effect at compile time: every result is assigned straight to a field that already has the target type.

The casts exist because `findViewById` used to return plain `View`. The project probably compiles against an SDK and AppCompat version where `findViewById` is a generic method that infers its return type from the assignment target. I need to check the build configuration to confirm that, but the redundant-cast warnings on these lines suggest it. With the generic signature, the cast is applied implicitly at the call site, so removing the explicit one compiles to the same checked cast.

I am choosing the smallest change: drop each cast and leave every assignment, id and statement order as it is. The repetitive structure makes view binding or a binder library look tempting. That would rewrite how the whole screen gets its views and would touch layout and build setup. It is a separate decision from removing lint noise. Folding the near-identical `initializeAllViewsFor…` methods into one helper is also out of scope, because each method writes to different fields and the comments about lifecycle and reloading depend on them staying distinct.

Edge cases come down to type inference. Every target here is a field with a concrete view type, so inference works and runtime behaviour stays the same. If an id pointed to a view of the wrong type, it would fail with a `ClassCastException` exactly as it does today. A lookup whose result is used inline, for example with a method called on it right away, would still need a type, but every call touched here is a plain assignment. I will also double-check that none of these fields is declared as `View` or a supertype. In that case inference would quietly loosen the type instead of matching the old cast, which would still compile without error but would drop the runtime type check.

Nothing else has to change. The comments next to the general-info progress layout and the `ll1` toggle still describe the code correctly. The `setOnClickListener(this)` calls and `setupAds()` stay where they are. Other activities or fragments in the project may use the same cast pattern and could get the same cleanup later, but this task only covers this file. Imports for `TextView`, `LinearLayout`, `RelativeLayout`, `Toolbar` and `AdView` are probably still used by the field declarations, so I should not remove them without checking.

For verification, the first check is that the module still compiles and lint no longer reports redundant casts in this class. Functionally, a simple instrumented smoke test should launch the activity and check that the toolbar, the general-info progress layout and the ad view are present. It should then tap each section header (`ll2` through `ll10`) and confirm its panel toggles without a crash. That confirms every lookup still resolves to the expected type and every click listener is still attached.